The settings test checks that night mode, audio and recommendation switches survive an app restart, but it never touches the "clear cache" entry on the settings screen. Nothing verifies that confirming the clear action actually deletes files from the app's own storage directory, or that the user gets the success toast. Please extend the existing settings test to cover this. It matters because a broken cache clear would silently leave data behind while still looking fine to the user.

The test `theSettingsAreKeptWhenTheAppStartsAgain` walks through `SetActivity`. It toggles switches, reopens `PersonalRecommendActivity`, and asserts the recommendation switch stays off. It stops there, so the `rl_clear` row is never exercised. I'll continue the same flow instead of writing a new test. The `settings` activity is already open at that point, and reaching it again through `AppDriver.reachMyTab()` would only repeat setup. First I finish `recommend` and idle briefly so that the settings screen is back in front before I click anything.

To show that something is really removed, I need a real file where the app keeps its data. I'll build the path from `FileUtils.getRootDir(settings)` rather than hardcoding a path, so the test follows wherever the app puts its root. I'll write a small file under a `cache` subfolder, creating the parent directories first, because the folder probably doesn't exist on a fresh install. `Files.write` can throw, so the test method now declares `throws Exception`.

Clicking `rl_clear` probably opens a confirmation dialog. I'll get it with `AppDriver.latestDialog()` and tap the button whose text equals `R.string.clear`, which avoids depending on a view id inside the dialog. Clearing may run off the main thread, so I'll give it a longer idle than the other steps. The test then pins down two things: the last toast text equals `R.string.clear_coach_success`, and the planted file no longer exists. Checking only the toast would pass even if nothing was deleted.